The hongbao row holder no longer matches its layout binding or the user and view APIs. The view ids were renamed, `isMale` became a property, and the name-plate setter was renamed, so this holder fails to compile. It needs to be brought back in line so the red-packet list builds and shows sender info again.

Right now HongbaoNormalHolder binds through the old generated names: sexAgeView, verifyView, levelView, plateView and avatarView. It calls `isMale()` as a function and `setNamePlate` on the plate view. The layout ids have apparently been renamed to vAge, userVerifyView, userLevelView, userPlate and sdvAvatar. `isMale` is now a property and the plate view exposes `setPlate`. The same sweep is happening in HongbaoTopHolder and PartyLinkApplyViewHolder, and in PartyLinkApplyViewHolder the level and plate calls move to `setLevelPlate`/`setPlate`.

I'm only renaming references. Behaviour stays the same. The user block is still skipped when `user` is null, age still falls back to 20, and the verify flags still treat null as unverified. I'm not adding compatibility aliases to the views, because the rest of the code is moving to the new names. I should still check the remaining arguments to UserAvatarBean against its current constructor. The real check here is that the project builds. A quick bind test with a null age and null verify flags would pin down that the defaults didn't change.